The status video player screen is hard to read and maintain. It uses bare numeric literals where framework constants exist, a redundant cast on a view lookup, and a roundabout back-press path that grabs an ad handler instance only to call a static method. The screen should keep behaving exactly as it does now, but its code should say clearly what it does, like the other status screens being tidied.

Right now VideoPlayerActivity's onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The comment above them says "no title bar, fullscreen", so the literals have to be read against the platform constants to make sense. Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN say the same thing by name, so I will use those and add the two imports. The VideoView lookup casts the result of findViewById. That cast is probably redundant with the generic findViewById that AppCompatActivity offers, so I can drop it. This matches what I am doing in the fragment.

onBackPressed currently calls AdHandler.getInstance(), builds the callback into an awkwardly named local, calls adHandler.getClass() for no visible reason, and then calls the static AdHandler.showAdAlternate anyway. The instance and the getClass call add nothing, so I will call the static method directly with a new VideoPlayerCloseAdCallback(this). One thing to check: getInstance might have a side effect such as lazy setup that showAdAlternate relies on. I should look at AdHandler before removing it. The same pattern is being collapsed in FullViewActivity and the fragment too.

Nothing else in the activity changes, including the custom-ad check and the back button listener. A test, or a manual check, should confirm three things: the player still opens without a title bar and in fullscreen, the video at the "PathVideo" extra still plays, and pressing back still goes through the alternate ad flow before finishing.